The income forecast screen and its orders list pass the forecast kind around as bare numbers 1, 2 and 3, meaning Taobao, JD and smart-card settlements. Both the "My" page entries and RevenueRelatedOrdersFragment have to agree on what each number means, and that is easy to get wrong. The goal is for every caller and reader to use shared named values, so the meaning stays clear and the two sides stay in step.

Right now RevenueRelatedOrdersFragment defaults `type` to 1 and also reads it from arguments with a fallback of 1. It hides the empty tip when `type` is 3. In `loadData` it maps 1 to `loadPendingRebates(page, month)`, 2 to `loadPendingJdRebates(page)` and 3 to `loadCreditCardSettlements(page)`, and any other value sends no request. MyFragment starts IncomeForecastActivity with the same literals for the Taobao, JD and smart-card rows. Nothing links these numbers except a comment, so a mismatch would silently load the wrong list or nothing at all.

I'll give IncomeForecastActivity named constants TYPE_TAOBAO, TYPE_JD and TYPE_SMART_CARD and use them in both files. The activity already owns the meaning of the type and every caller already refers to it, so the constants belong there rather than in the fragment. I'm keeping them as plain ints rather than an enum. That way the "type" argument stays an int in the Bundle and the values stay 1 to 3. The default stays Taobao and unknown values still send no request. The activity's own code that passes the type to this fragment probably needs the same treatment. A test should check that each constant routes to the right presenter call and that only the smart-card type clears the empty tip.